The goods detail page's bottom bar should be one row inside the page's 52dp band, with cart, add to cart and buy now side by side. Today the price text, background and buttons do not line up, so the bar can grow and hide content. Separately, after a user reports a comment, the confirmation should thank them in plain words ("Thanks, your report was sent") and not show the shop's bare "success".

In GoodsCommentTest the comment-report flow scrolls the page until the row's more icon clears the bottom bar, taps the icon and sends the report. It checks nothing about the bar's shape and nothing about what the user sees once the report goes through. I want the layout fixed so the bar is a single row. In LayoutGoodsDetailBottomV5Binding, shopPriceText should be vertically centred on backgroundView and share its top with freeButton. The report success path should open a SysCommonDialog with the thank-you wording, not the generic success text. Both fixes are probably in other files, in the bottom-layout XML and in the report activity's success handler, and those still need a look.

The test should pin down the geometry: backgroundView and shopPriceText have equal centerY, shopPriceText and freeButton have equal top, and the bar's height is at most 52 * 3, which allows for density scaling. These checks belong before the swipe loop, because a tall bar also affects how far the loop has to scroll. The dialog appears asynchronously after the network call, so the test has to await until it exists, its view is non-null, and it shows "Thanks, your report was sent".